In the Trades window the execution table ignores mouse clicks on its rows. Groups cannot be opened or closed by double-clicking a row or by clicking its +/- marker. A right press on a fill also offers no menu. Users want to expand an order into its fills this way, and to right-click a fill and choose "Modify and Submit..." to get an order ticket prefilled from that execution, which they can adjust and send.

Today GridView only listens on its table header, through HeaderSortListener, so clicks on the body of the table do nothing. ExecTable now declares toggleGroup and handlePopupTrigger. It routes a double click to a toggle, and a single click to a toggle only when the column under the mouse has id 0, the blank marker column. So GridView has to implement both methods and register an ExecTableMouseHandler on itself, which probably calls those static helpers. For toggleGroup I find the row under the point and return if there is none (rowAtPoint below 0). I toggle the row's parent when it has one, otherwise the row itself, so a double click on a fill closes its order. I only act if the group is collapsible or already expanded, then I refresh the poller.

The popup menu is a ModifySubmitMenu that TradesWindow builds around its new panel and hands to GridView through a package-private setter. While no menu is set, nothing opens. On a popup-trigger press over a row, I select that row first so the selection matches the menu, give the menu the row, and show it at the mouse. The test pins this down: after expanding the order to 3 rows, a right press on row 2 selects it, and the enabled "Modify_and_Submit..." item opens the ticket.